The test launch helper hands back the splash activity and leaves the next-screen start pending, so every caller has to dig out that intent itself and later checks of started activities see it first. Launching should return the next screen's intent and leave nothing queued.

Right now `AppDriver.launch` waits until `one_time_add` is 1 and `peekNextStartedActivity` on the splash is non-null, then returns the `SplashActivity`. Peeking does not consume the intent. The started-activity queue is probably shared across the application in Robolectric, so a later `getNextStartedActivity` on another activity returns the splash's intent first. That is why a level-screen test drains the queue in a loop before asserting that tapping a locked level starts nothing. I could drain inside `launch` and still return the splash, but callers really want the intent, not the activity. So I take it with `getNextStartedActivity` and return the `Intent`.

The splash test then asserts `MainActivity` on the returned intent and drops its `shadowOf` import. The draining loop goes from the level-screen test. A test should pin down that after launch, clicking a locked level gives a null next started activity with no draining first. This consumes exactly one intent. If the splash ever started more than one screen, the extra ones would still leak into later checks, so that may still need a look.